Several Robolectric test classes for the commerce app each carry their own copy of the same small helpers. These include a main-looper idle and a recursive walk that collects views of a given type. Shipment and documents tests also repeat the download-the-database and log-in-salesman setup. The copies drift apart in shape and must be fixed in several places. HomeActivityTest should use one shared version of these helpers and behave as it does today.

HomeActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private generic views(root, type) that adds the root if it matches the type and then recurses into every child of a ViewGroup. ShipmentTest has its own views with an extra "into" accumulator list and calls the looper directly. DocumentsTest holds the tab-host shadows and its own waiting logic. The shared TestSupport class is gaining idle, await, number, views, openDocument and the tab-host shadows, so HomeActivityTest's copies become dead duplication.

In this file I delete the two private helpers and static-import idle and views from TestSupport. The call sites keep their names and arguments, so nothing else in the class changes. The Looper, View and ViewGroup imports go away with the helpers. shadowOf stays imported because other code in the class probably still uses it. TestSupport's views has to keep the same two-argument signature and the same root-first, depth-first order, or assertions that index into the results could shift. The other test classes move their call sites to the shared helpers at the same time. The check is that HomeActivityTest passes unchanged; I am not adding new tests.